The database helper class in the database package is misspelled as `DBHepler`. Every screen and adapter that reads book.db imports and constructs it by that typo. I want it spelled correctly everywhere so the code reads cleanly and nobody has to copy the typo into new code.

Right now `DBHepler` extends SQLiteAssetHelper. Its constructor passes "book.db" and version 1 to the superclass. SearchActivity builds one with `new DBHepler(getApplicationContext())` and checks `search(key).isEmpty()` to set the no-result message. descriptionActivity, Main2Activity, SContentActivity and SearchAdapter reference the same name. So renaming the class means renaming its file and its constructor, and updating every import, field type, local declaration and `new` call. Otherwise the build breaks.

I'll do a plain rename and not keep a deprecated alias under the old name. That adds nothing and would let the typo stay around. In SContentActivity the local `dbHepler` carries the same typo, so I'll rename it to `dbHelper` too. The database name, version and methods stay as they are, so behaviour shouldn't change. The real check is that the project compiles and that a search still returns the same rows. I still need to search the rest of the project, including any tests or manifests, for leftover `DBHepler` references.